Several screens open the product detail screen for a result using the bare number 6, and each checks that same 6 again when the result comes back. The brand product list, the product search screen and the product list fragment all do this. The value is duplicated and its meaning is only explained in comments. We want one shared, named request code for "product to detail", so the screens can't drift apart and the intent is readable.

Right now BrandProductListActivity passes 6 to startActivityForResult when an item is tapped. Its onActivityResult reloads from the first page through setTriggerSwipetoRefresh only when requestCode == 6 and resultCode == RESULT_OK. ProductSearchActivity and FragmentProductList follow the same pattern with the same literal, and the fragment calls setTriggerSwieToRefresh. Nothing ties the sending value to the checked value except that someone typed 6 twice. If a new screen reuses 6 for something else, or one side changes alone, results get misrouted silently.

I'll add a PRODUCT_TO_DETAIL constant to a RequestCode holder in com.tormetec.config, next to Api, and replace every use of 6 in all three places. I'll also update the comments that currently say "request code 6". I'd rather use one shared holder than a private constant per class, because these screens all open the same ProductDetailActivity and should agree. The constant should keep the value 6 so behaviour doesn't change. A cancelled detail screen must still leave the list and its offset untouched. I still need to check other callers of ProductDetailActivity, or any other request code 6 in the project, for clashes. A test should pin down that returning RESULT_OK under PRODUCT_TO_DETAIL triggers a refresh, and that RESULT_CANCELED or another request code does not.